The BoxingGame class has small redundancies that clutter the code and trigger IDE or compiler warnings: a field is assigned the same value twice in a row during initialization, and plain null arguments carry unneeded array casts. Clean these up without changing behaviour.

In the initialization block, screenState is set to 0 and then set to 0 again on the next line, between careerIndex and listOffset. The second store does nothing, so one copy can go without any change in state. Separately, the menu-drawing code passes null to drawTextMenu cast to String[], and the popup code passes null to drawMenuItems cast to int[]. Those casts only matter when several overloads would accept a null in that position. I still need to check that drawTextMenu and drawMenuItems have only one signature each that fits these argument lists. If either is overloaded, dropping the cast would make the call ambiguous or select a different method.

If each has a single match, the bare null compiles to the same call. I am keeping the rest of each call as it is, including the '\u0001' style literal and the 140 width, because this is a cleanup only. No test is needed beyond a clean compile and a check that the menus and the popup still render the same.